In the home activity, a few local variables have names that make the code hard to read. In the tab-click handler that scrolls the gallery, the current item's position is stored in a variable spelled "ltemPosition", which looks like a typo of "item". In the code that fills in the like and comment counters, both counts sit in variables called just "f". Please give these variables clear, correctly spelled names so the scrolling and counter logic reads plainly. Behaviour must not change at all. This is a readability cleanup only.

The tab-click handler reads the tag of the gallery's current item view into an int named ltemPosition. It compares that value with the tapped index to get a scroll distance and a direction, where 0 means right and 1 means left. The leading "l" reads like a mistyped "i". The name appears in the declaration, in both comparisons and in both subtractions, so I rename every use to itemPosition and leave the arithmetic and comparisons exactly as they are.

The counter block is more confusing. In the likes branch, f is a one-element float array holding the praise count. It is a mutable holder, probably so that LikeClickListener can update the shared count after a tap. In the discussion branch, a separate plain float is also named f and holds the comment count. Two different meanings sharing one letter in the same method invites mistakes. I rename the array to praiseCount and the scalar to discussCount. The other option, merging them or renaming isPraise too, would be more than this cleanup needs.

Only names change. The array is still created from Float.valueOf of articleData's "countPraise". It is still forced to 1 when the device has liked the item but the count is 0, with articleData updated to "1" as well. The same array reference is still passed to LikeClickListener, so whatever the listener does with index 0 still reaches the same object the rendering code reads. That is the detail I need to preserve: the argument must be the renamed array itself, not a copy. The discussion branch still hides comment_count at zero and shows "99+" above 99. The dead "== 0 ? \"\"" inside the ternary stays. It is redundant, but removing it is not part of a rename.

Scope is local variables inside method bodies, so no other file refers to them. I need to catch every occurrence within each scope, because a missed one would either fail to compile or, in the discussion branch, silently refer to something else. The two f declarations are in sibling blocks, so renaming one cannot capture the other. I should still check that neither new name shadows a field called praiseCount, discussCount or itemPosition in this class.

Since behaviour is meant to be identical, the existing behaviour is what a test should pin down. Tapping a tab one or two positions away still scrolls in the right direction. A liked item with a server count of 0 shows 1. Counts over 99 show "99+". Tapping like still updates the displayed count through the shared array. A clean compile plus a manual pass over those cases should be enough.